Two places in MainActivity that load a skin-like bitmap from a file stream and crop its 8x8 block have a stray blank line right after the null check on fileBitmap. It is a small formatting inconsistency that makes those blocks read unevenly. The two spots should be tidied so the null check leads straight into its body.

In both spots the code closes fileInputStream and copies fileBitmap with Bitmap.createBitmap. It then checks fileBitmap != null, and the body opens with an empty line. In the first spot the body goes on to a comment that explains the 8x8 crop at (8,8) and the 16 px minimum. In the second spot it goes straight to creating p1 and scaling it to 32 * scale pixels. The blank line does nothing. It only puts a gap between the condition and the work it guards. I am removing just that empty line in each place and leaving everything else untouched.

This is whitespace only. The crop, the scaling and the null handling stay exactly as they are, so behaviour cannot change and no test is needed beyond confirming that the file still compiles. I am deliberately not touching the crop logic or the null check here, even though the duplicated code in the two places might deserve its own look later.